On this track screen, playback never reflects what the players are doing. While the online track streams, the seek bar shows no buffered amount. When a track (online or downloaded) reaches the end, nothing happens: the play/pause icon stays on pause, the seek bar and time labels keep their last values, and the player cannot simply be played again. Users expect the buffered portion to appear during streaming, and expect the screen to return to a clean "ready to play" state when a track ends, with the track ready to play again.

The buffering and completion handlers for both players exist, but they are only attached in the teardown method that also destroys the adView, which is probably onDestroy. By then playback is over, so neither handler ever runs while the user is listening. The same block also assigns a brand-new MediaPlayer to mediaPlayer_offline during teardown and hangs listeners on it. That object is never prepared or released, so that part does nothing useful either. That explains both symptoms: no secondary progress on playerSeekBar while streaming, and no reset of the UI when a track finishes.

There is also a quiet bug inside the existing completion handlers. They call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero. The text views correctly use setText(R.string.zero), but the seek bar needs the plain integer 0.

My plan is to register the listeners where each player is configured, inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer. They go next to the existing setOnPreparedListener and before prepareAsync, so they are in place before any buffering or completion event can fire. I could instead attach them once in onCreate. But the completion handler calls reset() and then the prepare method again, so the prepare method is the one place that always runs before playback on every cycle. Setting a listener again just replaces the previous one, so repeated preparation is harmless. The whole teardown block goes away, including the stray new MediaPlayer() there, so teardown only destroys the adView as far as this method is concerned.

Inside the handlers I use the callback's MediaPlayer argument for reset(), not the field. Online completion puts the seek bar back to 0, sets the play icon, clears both time labels, resets and re-prepares. Offline completion does the same with the offline widgets, and also shows listen_current_downloaded_mp3 again and hides progressBar. onBufferingUpdate passes the percent directly to setSecondaryProgress. That fits only if the seek bar max is 100, which is probably set elsewhere in this activity, but I should confirm it.

Some edge cases to look at. Re-preparing after completion leads to onPrepared again, and I should read what that handler does so a finished track ends up in the state users expect. Buffering updates for a local file will probably jump straight to full, which is fine. Whether the prepare methods reuse the existing player or build a new one, the listeners end up on whichever instance actually plays. That is the point of moving them. The same misplaced block appears in the sibling track activities, which share this structure, so they need the identical move and the same setProgress(0) correction.

A test should pin down a few things. Play each kind of track to its end, then check that the seek bar reads 0, the icon is the play drawable, both time labels show the zero string, and for the offline player the download-listen control is visible and the progress bar is hidden. While streaming, secondary progress on playerSeekBar should rise. Leaving the activity should not create a new offline player.